When the phone is rotated while the first-inspect alert is up, the activity is recreated and a second copy of the dialog appears. The restored dialog also no longer closes the activity. After rotation there should be exactly one dialog, and closing it should still end the activity.

Right now showInspectDialog always builds a new FirstInspectDialogFragment, attaches a CloseListener, makes it non-cancelable, and shows it under the tag "fragment_first_inspect_dialog". On a configuration change the FragmentManager restores the fragment that was already showing. So after a rotation the user gets that restored dialog plus a fresh one. The restored instance has lost its listener, because the listener is a plain field set from code and is not saved state. Closing that instance never reaches onClose, and the activity stays open.

I'll look up the fragment by the same tag first. If it exists, I reuse it: set the listener and setCancelable(false) on it again, and skip show(). Otherwise I create and show a new one as before. I prefer this over guarding on savedInstanceState because it ties the decision to what the FragmentManager actually holds. The tag string now appears twice, so it has to stay the same in both places. A test should rotate the device while the dialog is open, then check that only one dialog exists and that closing it finishes the activity.